The goal display data is built with inconsistent names. SetGoal and ShotGoal pass type, msg and primaryBtnText, while SessionGoal uses title, text, actionLabel and durationData. The intro and summary screens should build their display data the same way across all goal kinds, so that the screens stay consistent and new goals are easy to add.

Right now SetGoal.getIntro and getSummary build GoalDisplayData with type for the heading, msg for the body and primaryBtnText for the button. SessionGoal uses title, text and actionLabel, and it exposes intro and summary as getter properties rather than the getIntro and getSummary functions that SetGoal overrides. The shared data class is settling on title, info and buttonText, with seekBarData for the duration slider. So I rename the SetGoal arguments to match. The strings and the when branches over prevSet?.eval() and eval() stay exactly as they are. Only the argument names move.

The same rename goes through ShotGoal, and SessionGoal moves back to function overrides. SessionGoal's calls also pick up other parameter renames: decimals in toPostfixString, player for SingleShotGroup, and result, wasWorkedOn, initialScore, prevShot and targetDuration for the ShotGoal constructor. Any other callers of GoalDisplayData or the UI that reads its fields probably need updating too, and that still needs a check. A test should confirm that each goal's intro and summary title, info text and button label ("Next" or "Done") come through unchanged.